Some names in the calendar pattern code are misleading or break convention. The lookup that returns a pattern for a given day stores it in a variable called `rule`. The refresh helper names its context parameter `mContext`, a prefix normally kept for fields. Readers are misled about what these hold. The code should read clearly, and behaviour must not change.

In `getCalendarPatternInformationRules`, the local that gets returned is declared as `CalendarPattern` and filled from `DbUtils.getPatternFromId`, yet it is called `rule`. The class sits next to real rule types, so that name suggests the wrong kind of object. I'll rename it `pattern`. In `refreshCalendarRulesView`, the parameter is called `mContext`. The `m` prefix marks member fields, so a reader may think this is instance state in a static method. Plain `context` matches the other static helpers here. Neither edit touches the logic. The method still returns null when the stored `CURRENT_YEAR` differs from the requested year or when a `JSONException` is caught, and the refresh still does nothing unless `Calendar2Fragment.getInstance()` returns a fragment.

This fits a wider naming cleanup going on in the same pass. Other classes are swapping `arg1` for `flags` in `writeToParcel` and simplifying boolean expressions. Renaming a parameter doesn't affect callers in Java, so no call sites need editing. I'll still check that nothing inside the refresh method refers to the old parameter name. No new test is needed. The existing behaviour for matching and non-matching years should stay covered as it is.